The main screen's two order charts are hard to follow because the names around them are wrong. The method that fills the chart of order amounts is called an "expense" chart and the one that fills the order counts an "income" chart. Amount totals sit in variables named as counts. The type shown under the "inactive" label is called "incomplete", and some names are misspelled ("complet", "forpayment"). Buttons use a leftover `intent2`. I want the names to say what the code really does, so later changes to the charts or their slot order are less error-prone. What the screen shows and how it behaves must stay exactly the same.

The activity has two private methods that fill the doughnut charts each time it starts. `populateExpenseChart` reads `sumOrdersByType`, takes the amount from column 0 and the order type from column 2, and stores the amounts in floats named `activeCount`, `incompleteCount`, `completCount` and `forpaymentCount`. `populateIncomeChart` reads `countOrdersByType`, takes the count from column 0 and the type from column 1, and uses ints with the same names. Nothing here is income or expense. One chart shows money per order type and the other shows how many orders of each type there are. The method names probably carry over from a template, and they send a reader the wrong way.

The cause is naming, not logic, so I limit myself to renames. I call the methods `populateAmountChart` and `populateCountChart`, and the start-up method calls them under the new names. In the amount chart the locals become `activeAmount`, `inactiveAmount`, `completedAmount` and `forPaymentAmount`. In the count chart they become `activeCount`, `inactiveCount`, `completedCount` and `forPaymentCount`. I choose "inactive" over "incomplete" because type 4 is labelled with `R.string.orders_inactive`, so the variable should match what the user sees. The chart views become `amountChart` and `countChart` instead of `localDoughnutChartView2` and `localDoughnutChartView`. The comment that lists the slot order should say "inactive" too.

I could also rename the colour resources (`pie_expense_*`, `pie_income_*`) and the view ids such as `doughnut_chart2` and the misspelled `doughtnut2_chart_*`, since they carry the same wrong ideas. I leave them alone for now. Renaming them means editing layouts and resource files, which widens the change and its risk, and this pass is meant to touch Java identifiers only. The `btn*_OnClick` handler names stay as well, because the layout probably refers to them by name through onClick attributes. That still needs a check before anyone renames them.

The main thing to protect is the slot order. Each chart is fed as active (type 1), inactive (type 4), for payment (type 2), completed (type 3). This is not the numeric type order, and it has to match the colour list and the four label views. When I swap names inside `setCirclePieAmountList` and the `setText` calls, every variable must end up in the same slot and next to the same label as before. An easy slip is to pair `forPaymentAmount` with type 3 or `inactiveAmount` with type 2. The type 1 branch in the count loop must keep writing `activeCount`. The total of 60.0 and the column indexes stay exactly as they are.

Outside this file, the same cleanup fits the other screens. The `intent2` locals in `btn1_OnClick`, `btn4_OnClick` to `btn8_OnClick` become `intent`, and the same applies to the add-new handlers in the orders and customers activities. In the customer edit screen, `customerTk` becomes `postalCode`, since it is passed to `setPostalCode` and filled from `getPostalCode`. Its view id `txtCusttk` stays. I should search the project for any other callers of the old method names. They are private, so probably there are none.

Since nothing should behave differently, a test should pin down the current output. With a known set of orders of each type in the current month, each chart gets its values in the order active, inactive, for payment, completed. Each label shows the right string followed by the right number. A type with no rows shows 0. The order-type buttons still send 1 to 4 to the orders screen.